The choice dialog misbehaves after it has been used in list mode. Opening a single-input prompt afterwards still submits with the previous list's action code and keeps the old list inputs around. On touch screens, opening a single prompt without a confirm button crashes instead of just showing no button. In list mode on non-touch devices, moving focus backwards, including wrapping from the first field to the last, leaves the left soft key bound to the previously focused field. Each prompt should start clean, and the soft key should always match the field that has focus.

The dialog keeps its state across uses. initSingle resets scrollBar, listMode, focusLocked and the three commands, but leaves inputs and actionCode alone. The submit path sends this.actionCode with the values, and the comment there admits that single mode never sets it. So a single prompt opened after a list sends whatever code the last initList stored. I will clear inputs to null and set actionCode to 0 in initSingle, and change that comment to say single mode resets the code to 0. I should check that 0 is what the server expects for a plain single-input submit, and that nothing reads inputs when listMode is false.

initSingle already treats a null confirmButton as valid, since it clears GameState.activeMenu in that case. The touch branch still calls confirmButton.setPlacement unconditionally, which throws when the button is null. I will guard only that placement call. The back button is still placed, and rightCommand then just becomes null, which the rest of the code probably already handles because rightCommand is also reset to null at the start of initSingle. I am not adding a default button, because callers that pass null probably mean "no confirm".

In list navigation, the backward step moves focus to inputs[index - 1], or wraps to the last input, and adjusts the scroll bar. It never updates leftCommand, so on non-touch devices the soft key still belongs to the old field. The forward path probably does this already and should be compared. I will set leftCommand to the newly focused input's softCommand in both branches, only when not on a touch screen, because on touch leftCommand is the back button. Tests should cover: a single prompt after a list submits with code 0; a touch single prompt with a null button opens without a crash; and backward focus, including the wrap from the first field, updates leftCommand on non-touch devices.